Removing a bookmark goes through a callback typed on `com.google.gson.k_2`, an unclear name that is not Gson's real JSON object type. The bookmark removal call should use the real Gson JSON type, so it builds and reads clearly like the other API callers being fixed.

Right now `RemoveBookmarkCall` enqueues `removeBookMark` with an `ApiResponseCallback<com.google.gson.k_2>`. Its `success` override takes a `MasterResponse` of that same type. The type name is unclear and probably does not resolve against the Gson library on the classpath. Other callers are moving to the real names: `SpeakingPracticeTestActivity` now uses `JsonObject` for `uploadFile`, and the Google sign-in, Firebase and MoEngage calls now use their proper method names. So this callback should be typed on `com.google.gson.JsonObject`, in both the generic argument and the `success` parameter.

I keep the fully qualified name because that is how this file already refers to it. Nothing else in the flow changes: the final `request`, the progress dialog, `dismissDialog`, and the badge thread that only prints its `IELTSException`. The `removeBookMark` declaration in the API service probably needs to return a `JsonObject`-typed call too, or the generics won't match; I still need to check that. A compile is the main check. A test could still confirm that a successful response dismisses the dialog and still triggers the local removal and the listener call.